On the health-info screen, choosing "edit" on a recorded result and then leaving the edit screen without saving leaves stale values behind. If the user then taps add, the add screen opens with the previous result's value, examination date and result id already filled in. Add should instead start from parameters with no result. This matters because a new entry could otherwise overwrite or be tied to an existing record. Editing a row should still open with that row's values prefilled.

In the edit branch of onContextItemSelected, the code takes the result row at info.position. It walks that row and writes each result, examination date and result id straight onto the HealthParameter objects in the activity's shared parameterList. It then passes that same list to AddHealthInfoActivity. The add button probably also sends parameterList, so whatever the edit wrote stays there. That includes setResultId. After a cancelled edit, add hands over parameters that still point at the old result.

My fix is to leave the shared list untouched during an edit. I fill and send a deep copy instead. Copying the list object alone is not enough, because the HealthParameter elements would still be shared. Clearing the fields after the activity returns would miss cases where no result comes back, or where the activity is torn down. The list is already sent as Serializable, so HealthParameter must serialize. A round trip through ObjectOutputStream and ObjectInputStream gives a faithful deep copy without writing a field-by-field clone that could drift out of sync with the bean. I wrap the source in a new ArrayList so the written object is serializable whatever the list's concrete type. Any failure is rethrown as a RuntimeException, which should not happen for a serializable bean.

The test loads one parameter and one result, triggers edit at position 0, and checks that the started intent carries result id "x1". It then clicks add without any result coming back. The next intent's list must have a null result id.